Analytics calls across the app pass a bare 1 or 2 as the action argument to `tracker`. Nothing at the call site says which number means a screen or dialog was opened and which means the user clicked something. Some screens fire both for the same label: "menu" is tracked with 1 when the drawer opens and with 2 when the hamburger is tapped. That makes it easy to tag an event with the wrong action and skew reporting. Every tracking call should name its action type clearly and consistently, while sending exactly the same events as today.

Today every `tracker(label, n)` call in this activity passes a literal integer. By usage, 1 marks something being shown: the drawer opening, the register screen, the send-code success popup, "select_prize" after a valid phone number. 2 marks a user tap: reward selection, send code, add code, share buttons, menu items, dialog buttons. The meaning only shows up by reading the surrounding code. `tracker` probably turns the integer into an action string for Google Analytics, but I still need to confirm that in `BaseOnActivity`.

The cause is simply magic numbers. The same pattern repeats in `SendCodeActivity`, `CheckWinnerDetailActivity`, `CheckWinnerFragment`, `AnnouncementFragment` and elsewhere, so a fix in one file doesn't help much. I'll put two public static int constants on `BaseOnActivity`, `GOOGLE_ANALYTIC_ACTION_OPEN` and `GOOGLE_ANALYTIC_ACTION_CLICKED`. Activities that extend it can use the bare names, and fragments can write `BaseOnActivity.GOOGLE_ANALYTIC_ACTION_OPEN`, matching how they already cast `activity` to `BaseOnActivity` to reach `tracker`.

I considered two other options. An enum parameter would be stricter, but it changes `tracker`'s signature and every caller at once, and it risks altering what gets sent. Two wrapper methods, one for opened and one for clicked, would hide the action but split one entry point into two. Named int constants keep the signature and keep the values identical, so the data sent to analytics cannot drift. The constants must keep the values 1 and 2, or every report changes without anyone noticing.

I'm deliberately leaving the labels alone, even where they look wrong. MainActivity sends "Send_code" and "Add_code" while SendCodeActivity sends "send_code" and "add_code". "Winner_annoucement" is misspelled. `onClickLine` reports "share_twt". Renaming any of these would break continuity in existing dashboards, which is a separate decision from naming the action type. The "menu" label is tracked with OPEN in `onDrawerOpened` and with CLICKED in `onClickHamburgerMenu`. Both stay, because they are distinct events, and after this change that is explicit instead of looking like a typo. The three calls in the `btnSaveTel` path also keep their mix: "tel_error_done" and "tel_done" as clicks, and "select_prize" as an open.

Beyond this activity, the other subclasses and fragments that call `tracker` with a digit need the same treatment. I'll search the project for `tracker(` followed by a numeric second argument so none are missed, including any callers in files I haven't opened yet. If some code branches on the raw integer inside `tracker` or elsewhere, it should switch to the constants too, though that still needs a look. I also need to check that nothing passes a value other than 1 or 2, since that would need its own constant or a second look.

A test should pin down that `GOOGLE_ANALYTIC_ACTION_OPEN` equals 1 and `GOOGLE_ANALYTIC_ACTION_CLICKED` equals 2, so a later edit can't silently remap events. Better still, with a spy on `tracker`, the test should confirm that opening the drawer sends ("menu", OPEN), tapping the hamburger sends ("menu", CLICKED), and the send-code success dialog sends ("send_popup", OPEN). Together these cover both action types and the label that uses both.